The gallery tests check styles only when the picture list is opened on its own. Users also reach pictures from the forum home. When the forum has a portal, the home screen has a picture tab, and nothing tests that this tab follows the styles set on the pictures module.

The style-2 test for jobs 1 and 3 should use this path. It should open the forum home with a portal, set the pictures module to list and detail style 2, and switch to the picture tab. There it should check the two-column cells with their texts and that tapping a cell opens its topic as before.

The style-2 test today calls open(2, 2) to start GalleryListActivity directly. It takes the PullToRefreshWaterFall from the activity and waits for 30 cells. Then it checks the texts of the "Harbour from above" cell, taps it, and checks the topic intent: boardId 3, topicUserId 2, and a thumbnailImageUrl starting with "pictures/". All of this only covers the standalone gallery. The forum home's picture tab builds its list inside a fragment. If that tab ignored the pictures module's list or detail style, this test would still pass.

I want the same checks to run through HomePageFragmentActivity. First I get the ForumApplication from RuntimeEnvironment, load the ConfigModel through ConfigServiceImpl, set hasPortal to true and save it back with saveConfigModel. This must happen before the activity is built, because the home probably decides on its tabs when it starts. Next I set list style 2 and detail style 2 on getModuleByType(3), which I take to be the pictures module. I build the home with getModuleByType(2) passed as the "moduleModel" extra, then set the ViewPager found as "mc_forum_pager" to item 3. I still need to confirm that index 3 really is the picture tab when a portal is present. If it is not, the wait can still pass on a neighbouring page's waterfall, because find walks the whole decor view and not just the current page.

Once the list sits in a fragment page, there is no simple handle on the waterfall. I add a small recursive find that walks the decor view's children and returns the first PullToRefreshWaterFall it meets. I could look the view up by id instead, but I don't know its id inside the fragment layout, and matching on type is stable. Walking from the decor view also covers the case where the pager attaches the page lazily.

Timing is the main edge case. After setCurrentItem, the page's view may not exist yet, and its data loads asynchronously. So the wait condition calls find on every poll and requires both a non-null waterFall and exactly 30 cells. Checking only the count would throw on null, and checking only for presence would race the loading. A neighbouring page could also hold another waterfall, and find would return the first one. The cell texts and the tapped topic would then expose that mismatch.

The rest of the test stays the same. It loops over the cells and checks the two-column text layout for "Harbour from above", then checks the topic intent extras after the tap. Since these assertions are identical, a failure points at the home-tab path and not at changed expectations. I rename the test to say what it now pins down, update its comment, and add imports for ViewPager, View, ForumApplication, HomePageFragmentActivity, ConfigModel and ConfigServiceImpl. No production code needs to change for this.